Hiding a token from the token report menu, either after a report or through the separate "hide token" action, should go through the same visibility setting the rest of the app uses. That way hidden tokens stay consistent everywhere and can be shown again in one place.

Right now TokenReportClickListener hides a token in two spots: after the report flow, where the hide and the toast happen even if nothing was recorded, and in action 2 of the menu. Both call HiddenTokens.hide with the activity, walletAddress, network or chain, and contract. That goes through a separate hide helper, so a token hidden here is probably tracked apart from the visibility that TokenStore manages. I'll route both calls through TokenStore.setTokenVisible with false. I won't keep a second path alongside it, because that would let the two stores drift apart.

The arguments and their order stay the same, and so does what follows each call: the toast, dialog.dismiss, and filterTokens with the current search text. Other callers of HiddenTokens still need a look, and so does whether data already saved there should carry over. A test should check that after either action the token reads as not visible in TokenStore for that wallet, chain and contract, and that the refiltered list leaves it out.